The search-result bookmarking classes have unclear names like RowHolder2 and BookmarkLongClickListener2. The numeric suffixes say nothing about what each class is for, which makes the search result code hard to follow. They should have descriptive names that tie them to the search result list.

Right now BookmarkDialogListener is built with a BookmarkLongClickListener2 and a RowHolder2. It stores them in its parent and holder fields, along with the bookmark flag and the sura and ayah numbers. SearchResultAdapter creates RowHolder2 instances as view tags, and on each bind it attaches a BookmarkLongClickListener2. The "2" suffix only hints that these are second copies of some row holder and long-click listener. It does not say they belong to search results. I'll rename them to SearchResultRowHolder and SearchResultLongClickListener so they read alongside SearchResultAdapter and SearchResultClickListener.

This is purely a rename. The constructor arity, field order and behaviour of BookmarkDialogListener stay the same. Only the parameter and field types change. Every reference has to move together: the adapter's holder creation, its getTag casts and its long-click wiring, plus BookmarkDialogCancelListener's parent type. Nothing should still use the old names. There's no behaviour to test beyond a compile and a quick check that long-pressing a search result still offers add or remove bookmark.